UpdateHandler and several other classes assign a value to a local variable and then use it only once, on the next line. Examples are the notifications built in the update-finished branches. This is noise that static analysis flags. These single-use locals should be removed so the code reads directly, with behaviour unchanged.

In UpdateHandler, both notification branches build a Notification from service.builder and store it in a local, build in one case and builds in the other. The next line passes that local to service.notificationManager.notify under the R.layout.update_notification_item id, and nothing reads it afterwards. Inlining service.builder.build() into the notify call keeps the call order the same. The builder is fully configured first, then the notification is posted, then the handler calls stopSelf or installApk followed by stopSelf. The same pattern appears in BitmapUtils, ListPrefs, AlertView and VersionCallback, so I clean them all together.

I keep the explicit cast in VersionCallback.onSuccess, since handleVersion probably expects a VersionEntity. I also keep the raw List.class in ListPrefs so Gson still picks element types from the stored JSON. Evaluation order and side effects stay the same, so no new test is needed. Existing behaviour, the notification being posted once per branch, should still hold.